The lookup table shows the wrong unit names and values when an entry's unit name or value contains "=", "{" or "}". Today those characters are stripped, or cause the text to split in the wrong place. Each entry should keep its unit name and value exactly as stored.

Each element of `units` is a Hashtable, and today I turn it into a string with `toString()`. I then strip every "{" and "}" with `AdpTools.replaceAll` and split the result on '=' with `AdpTools.splitString`. The first piece goes into column 2 and the second into column 1, or an empty string if there is only one piece. The problem is that the string form belongs to Hashtable and was never meant to be parsed. Any brace inside a name or value disappears. An '=' inside the key shifts the split. An '=' inside the value leaves everything after it out, because only the second piece is kept.

Making the parsing smarter would still mean guessing where the Hashtable's formatting ends and the data begins. Instead I cast the entry to Hashtable and read it directly. I take the first key from `keys()` into column 2 and its mapped value into column 1. If the entry is empty, both columns become "". If an entry holds more than one pair, only the first key from the enumeration is used, and Hashtable gives no fixed order for that. I should probably check that each entry always holds a single pair. I also still need to confirm that every value in `units` really is a Hashtable, or the cast will throw. A test should build an entry whose name and value contain "=", "{" and "}" and check that both columns come back exactly as stored. It should also cover an empty entry.